The UI code passes SWT style bits as bare integers, such as a literal 0 for column styles in the UC rule table. Readers cannot tell which style is meant. These calls should use the named SWT style constants, with no change in appearance or behaviour.

In UCRuleComposite the five columns of tblUCRule (id, name, type, number of conditions, status) are added through addColumn with a literal 0 as the style argument. The value is right, but the intent is hidden. Elsewhere in the codebase the same habit shows up as opaque numbers like 2052, 2048 and 8388608. Those are harder to read, and a reader cannot easily check them against the style a widget actually supports. Here I swap 0 for SWT.NONE, which has the same value, so column alignment and widths stay exactly as they are. This file probably already imports org.eclipse.swt.SWT, since the table is built with SWT style flags, but I'll confirm before relying on it.

I could add a helper overload of addColumn without a style, but that changes LMTable's API. Using the constant keeps every call site explicit and consistent with the other composites and dialogs getting the same cleanup. No behaviour should change, so a test only needs to confirm the table still builds with the same five headers and widths.